The application class signs in to Firebase with the shared app account's email and password written directly as string literals. These account details should not live in the committed source. They should come from the build configuration instead, so they can be kept out of version control and set differently per build or environment.

At the end of `MBTAApplication`'s setup, `FirebaseAuth.getInstance().signInWithEmailAndPassword` is called with two literal strings for the shared app account. Anyone with the source has those values, and changing them means editing code. The same pattern is being moved out of `WebUtils`, where the Firebase user and API credentials are becoming `BuildConfig` fields. I'll follow that approach here. I'll import `com.teldarel.mbta.app.BuildConfig` and pass `BuildConfig.FIREBASE_APP_EMAIL` and `BuildConfig.FIREBASE_APP_PASSWORD`. A runtime resource or a properties file would still put the values in the APK's assets or in the repository, and `BuildConfig` is already used in this project for values like `SERVICE_DESK_URL`.

The method called doesn't change, only its arguments. The build script still needs a look: it must declare these fields, probably sourced from an uncommitted properties file or environment variables. If a value is missing or empty, the sign-in call will probably fail at startup, so the build should supply defaults or fail clearly. A check should confirm that a configured build compiles and signs in as before.